In the customer screen, the keyword observer and the helpers it calls have title-related names, but what they actually do is run a debounced customer search. Rename them to say what they do, so the search flow reads clearly and is not mistaken for title handling.

Right now the observer on viewModel.keyword calls scheduleTitleUpdate. That method posts a delayed call, after 300 ms, to onTitleSelected. onTitleSelected checks whether the keyword still equals the current viewModel.keyword value, and only then resets pageNum to 1 and calls requestList. So this is a debounce for the keyword search, and nothing in it touches a title. I'll rename the two methods to scheduleKeywordSearch and searchIfKeywordUnchanged. The names then describe both the scheduling and the staleness check.

I'm leaving the behaviour alone: same null guard, same 300 ms delay, same equality check, same fresh Handler on each post. Since these methods are private, the only call sites to update are the observer lambda and the posted runnable. Nearby screens have similarly misleading handler names, and those are probably worth renaming in the same sweep. A test could check that a keyword replaced within the delay triggers no request, and that an unchanged one requests page 1.